The shared "class name" picker in the studio UI has a misleading name: it also picks package and directory paths (listener and transaction-listener package names, template directories), and a different read-only field in the entity editor shares the same name. Give it an accurate name everywhere, without changing behaviour.

Right now MenuClassItemPanel.buildFields creates a ClassNameField from the common UI package with app, gives it the MenuClassItemPropertiesPanel.class caption and marks it required through FormHelper. The component itself is fine. The problem is the name. Other callers use the same type for packageName fields, where setBasePath gets the root package turned into a path, and for a template directory field set to non-strict. The entity editor package also has its own ClassNameField, which wraps a read-only value with an Edit button, so the one name covers two unrelated widgets. The transaction-listener factory even imports that entity-editor class while constructing it with an app, which is probably a mix-up that the rename should clear up.

I'm renaming rather than adding a second type, because both uses are the same picker. In this panel the change is only the import and the construction. I'm keeping the local variable classNameField, because here the field really does hold a class name. Every other importer needs the same change, and the entity-editor class, its EditClickListener and its PropertyFieldFactory need a look so the two types don't collide. The check is that everything compiles and the menu class item form still shows a required field with the same caption.